The background jobs that delete a book's download file, starting with ReplaceDownloadFileJob (launched when a download is cancelled), are written against types and methods with cryptic, unreadable names. Nobody can tell from reading them that they are ordinary coroutine bodies or which call actually removes the file. That makes them hard to review, debug and change.

I want these jobs to refer to the standard Kotlin coroutine, Unit and file-deletion types and methods under their real, readable names. Their behaviour must not change: they still delete the file when it exists, skip it when it is missing, and return Unit.

ReplaceDownloadFileJob extends gd.h_2 and implements ld.p_2, and its annotation is gd.e_2. It overrides methods named d, a and h. The body of h calls r9.e_2.q on the result. If the file exists, it calls kd.b_2.r(file), and it returns cd.m_2.a. The constructor passes arity 2 and a continuation to super, and the annotation carries c, f, l and m fields with "invokeSuspend" as m. From those shapes I read these as a two-argument suspend lambda with debug metadata. So d is invoke, a is create, h is invokeSuspend, ed.d_2 is Continuation and cd.m_2.a is Unit.INSTANCE. I take kd.b_2.r to be the recursive file delete.

I could rename only the methods and leave the opaque types, or wrap them in local aliases. Neither makes the code honest about what it extends. I prefer to reference SuspendLambda, Function2, DebugMetadata, Continuation, Unit and FilesKt.deleteRecursively directly and keep the class structure as it is, so behaviour stays put. The method names matter here. The overrides must be exactly invoke, create and invokeSuspend, or they stop overriding the library methods and the class no longer compiles. I am leaving r9.e_2.q in place. Its meaning is unclear, and it still needs a separate look.

The sibling jobs need the same treatment so the package stays consistent: GetAllCleanupJob, DeleteDownloadFileJob, DeleteDownloadFileCleanupJob, and UpdateDownloadStatusJob, whose path holder becomes Ref.ObjectRef. Anything that calls d, a or h by name elsewhere also needs checking. The launch sites probably go through the coroutine builder interfaces, but I should confirm that.

Edge cases stay as they are. A missing file is skipped, so cancelling twice is harmless. A directory at the path is removed with its contents. Each invoke builds a fresh instance and runs it at once.

A test should pin down four things. An existing file is gone after the job runs. A missing path causes no error and still returns Unit. A directory is removed with its children. create returns a new job bound to the same file.